GainLookupMapper no longer builds, because the tips and gain mappers on GainRepository changed their method names. The mapper should turn an OptionData into a BrivaLor again, so stored gain figures load for the tips section, with the same fallback when nothing matches.

Right now apply asks repository.tipsNegocioMapper for a model with toModel(entity).orNull(), casts the result to BrivaLorEntity?, and hands that to repository.dataMapper.convert. If the mapped ganancia is non-null it is returned; a null model goes to the default further down, while one that is not a BrivaLorEntity makes the `as BrivaLorEntity?` cast throw. The mappers these two fields hold now probably expose map, and the tips mapper's result probably carries a data property in place of an Option-style orNull. So the fix is to call the new names.

I keep the control flow as it is: the nullable cast, the null check on ventaEntity and on ganancia, and the default path. No new fallback logic is needed. I still need to check that data is nullable the way orNull was, so the null case keeps working. A test should pin down three cases: a matching entity returns the mapped BrivaLor, an empty model takes the default, and a null conversion takes the default.